Several generated Epoxy model classes, including the teacher-comment model for the improvement plan, declare each holder callback twice: `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` exist once taking a plain `Object` and once taking `com.airbnb.epoxy.EpoxyHolder`. `createNewHolder` is also declared to return the generic `EpoxyHolder`. This redundancy makes it unclear which callback Epoxy actually calls, and it loses the concrete holder type. Each model should have exactly one override per callback, typed to its own holder class. All of these model classes should get the same fix.

Right now `ImprovementPlanTeacherCommentModel` has two overloads for each of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. One set takes `Object`, the other takes `EpoxyHolder`, and every body does the same thing: it casts its argument to `TeacherCommentItem.Holder` and does nothing else. `createNewHolder` returns `EpoxyHolder` even though it always builds a `TeacherCommentItem.Holder`. The `Object` and `EpoxyHolder` signatures are probably both attempts to match the erased form of the base class's generic holder parameter. Only one of them can be the real override, so the other is dead code, or it trips `@Override` checks, depending on how the superclass is declared. That still needs a look against the base types.

I want a single override per callback whose parameter is the concrete `TeacherCommentItem.Holder`. I also want `createNewHolder` to return that type covariantly. Keeping the `EpoxyHolder` versions and dropping the `Object` ones would still leave every caller with an untyped holder. Typing to the holder class matches what the model really works with and lets the compiler check it. The cast inside each body becomes redundant. I'll leave it alone for now, along with its comment about `ClassCastException`, since it does no harm. `handlePostBind` still takes `Object` and keeps its cast and state validation. I'm not touching it here, because its signature may come from a different interface contract.

The same duplication appears in the tips, tips-header, test and topic-wise web models, and probably in other generated models too. Every one of them needs the identical treatment, or the build will be inconsistent. A test should confirm that the models compile and that `createNewHolder` returns the model's own holder type. It should also confirm that `unbind` and both visibility callbacks reach the single typed override when Epoxy invokes them through the base class.